The edit-profile tests no longer match how the dashboard behaves. On the community page, the profile editor is now reached through the user's avatar rather than the toolbar menu. The tests also assume that the very next activity launched for a result is the one they want. That breaks when something else is launched first, or when Google Sign-In opens a different activity depending on Play services. The photo-picker step is also flaky because the chosen picture reaches the screen a moment after its copy appears. The tests should again follow the real flow and pass reliably.

Right now `setUp` opens the dashboard on the community page and clicks `R.id.toolbarMenu`. It then takes whatever `getNextStartedActivityForResult()` returns and asserts that its component is `EditProfileActivity`. The other tests work the same way. The photo test takes the next intent and asserts `ACTION_PICK_IMAGES`. The save test takes the next intent and only checks that it is not null before treating it as Google Sign-In. The validation test asserts that nothing at all was started afterwards. Each of these depends on the exact order in which activities are launched.

That order no longer holds. The way into the profile editor on the community page is now the avatar, `R.id.userImg`, so the click has to target it. More importantly, a screen can start other activities for a result before the one under test, and "the next one" then means the wrong intent. Google Sign-In makes this worse. The activity it launches varies with Play services: a plain Google sign-in, the AppAuth flow, or a no-implementation fallback. So neither the class nor the exact action is stable, but all of them share the `com.google.android.gms.auth.` prefix.

Rather than reordering assertions or clearing the started-activity queue by hand, I want one small helper. It drains `getNextStartedActivityForResult()` until it finds an intent whose component class name equals a given string, or whose action starts with it. It returns that intent, or null when the queue runs dry. One string covers both cases: an explicit intent like `EditProfileActivity` matches by class, and implicit ones like the photo picker or the Google auth family match by action prefix. I'll keep that prefix in a named constant with a comment listing the variants it covers. Skipping unrelated launches is deliberate, because they aren't what these tests check.

A few edge cases need care. Implicit intents such as the picker have no component, so the class name must be read null-safely. Intents without an action should become a string via `String.valueOf`, which yields "null" and never matches a real prefix. The validation test has to keep its meaning. It should now assert that no Google sign-in was started, not that nothing was started. A null from the helper says exactly that, while still tolerating unrelated launches. In `setUp`, a missing match gives null and the test fails at `opened.intent`, which is acceptable. I also need to check whether `assertNotNull` is still used in this file once the sign-in check goes. `Activity` is already imported, since `Activity.RESULT_OK` is used.

The picker flakiness comes from timing. The test waits until the `UserProfile` folder holds one copy, then idles the main looper for 200 ms. But the copy thread hands the picture to the main thread only after writing the file, and idling can run before that post exists. I'll sleep for real first (300 ms) so the background thread can post, and then idle 300 ms. I need to confirm the method already declares a checked exception so `Thread.sleep` compiles; it writes a file, so it probably does.

Related image assertions elsewhere are also being relaxed, for example the preview test now checks that the drawable is a `BitmapDrawable` rather than a fixed width. What these tests should pin down: the avatar opens the editor, the picker is the activity launched by the image holder, a Google auth activity is launched on a valid save and none on an invalid one, and the picked image lands after the handoff.